In the broadcast receiver that updates the "my info" screen, the two new-follower counts are held in locals called followUA and followU. The names don't say which count feeds the landlord fan line and which feeds the user fan line, and that makes the branch and badge logic hard to follow. Please give them names that describe what they count. Behaviour must not change.

When a broadcast arrives with an int extra "type" equal to 3, the receiver reads two values from TaltanorApplication.currentUser. getRating(5) goes into followUA and getRating(7) goes into followU. If followUA is greater than zero, it shows landlordFansNew with "(+n)" and refreshes landlordFansCount from getShareCount(). Otherwise, if followU is greater than zero, it does the same for userFansNew and userFansCount using getLikeCount(). After that it sets badge 1 on the parent MainTabActivity to the larger of the two. The existing comment says the first count wins and the user line updates only when that count is zero. Because of the cryptic names, a reader has to trace where each variable ends up to see which is which.

I'm only renaming. followUA becomes newLandlordFans because it drives the landlord fan views, and followU becomes newUserFans because it drives the user fan views. I'm not adding named constants for the rating indices 5 and 7, and I'm not restructuring the if/else. Either of those would widen the change, and the precedence rule is deliberate according to the comment. Both variables are locals, so no other file needs touching. The only thing a test needs to pin down is the unchanged behaviour: only the landlord line updates when both counts are positive, the user line updates when the landlord count is zero, and the badge shows the maximum.